The draft file name "Post.json", the decome genre codes, and the post result strings are hard-coded as bare literals throughout the app, including in PasswordSetting. A typo or a future rename could silently break draft loading and saving. These values should have one shared definition that every screen uses.

PasswordSetting builds the draft path twice. It reads the DraftBean with Utils.getDraftBeanFromPath, then writes it back with Utils.saveSDCard. Both calls append the literal "Post.json" to PostActivity.EDIT_FOLDER_PATH. PostActivity, HtmlEditor and Utils spell that same name out independently, so the screens agree only by coincidence. I'm moving the name into the shared Defines class as POST_JSON and pointing every site at it. Genre codes and post result strings get the same treatment in the other files. I'm not adding a helper that returns the whole path. Callers already join EDIT_FOLDER_PATH with File.separator themselves, so swapping only the literal keeps each edit small and easy to review.

The value stays "Post.json", so behaviour should not change. The save is still attempted whether or not it succeeds, and the category screen still opens afterwards. I still need to search for any remaining "Post.json" literal. A test should check that PasswordSetting reads and writes the same file PostActivity creates.